The goods evaluation screen sets the goods id on its three ViewModels through separate setter methods. Those ViewModels now expose the id as a plain writable property instead. The screen should assign the id that way, keeping the same id for all three and the empty-string fallback.

In onCreate, GoodsEvaluateActivityV2 reads the "goodsId" extra from the intent. If it is missing it falls back to an empty string. It then calls setGoodsId on goodsEvaluateViewModel, badEvaluateViewModel and relatedLookShowViewModel. The ViewModels are moving to a Kotlin-style mutable goodsId property, so the explicit setter calls should go. I'll assign goodsEvaluateViewModel.goodsId and the other two directly. I'm keeping the existing expression, intent?.getStringExtra("goodsId") ?: "", so behaviour stays identical. A null intent or a missing extra still gives "". I could read the extra once into a local, but that isn't needed for this change, so I'm leaving it.

Each ViewModel class still needs a look to confirm goodsId is a public var. If any of them reacted to the id inside setGoodsId, for example by loading data, that logic has to live in the property setter. Otherwise loading silently stops. Related code elsewhere is also changing which intent key carries the goods id, so I should check that the extra name this screen reads still matches what the callers send. A test should start the activity with and without the extra and assert that all three ViewModels hold the expected id.